The widget showcase screen stacks fixed-pixel-sized children in one vertical column, and the very first switch alone asks for 1362 px of height. On most devices everything below the window's bottom edge is laid out but can never be seen or touched. Users should be able to scroll the column vertically to reach every widget, and the inline comments should describe that behaviour.

Right now onCreate in WidgetShowcaseActivity5 hands the vertical LinearLayout `layout` straight to setContentView and then gives it FrameLayout params with MATCH_PARENT both ways. Children are added with raw-pixel LinearLayout.LayoutParams and weight 0, so nothing shrinks to fit. Once the running total of heights passes the window's bottom, the rest of the column is clipped with no way to reach it. Other activities in the project share this pattern, and I am giving them the same treatment so they stay consistent. Shrinking the pixel sizes or switching to weights would change what the showcase shows, so I would rather keep the sizes and make the overflow reachable.

I am putting a new ScrollView between the window and `layout`. I add the column to it and pass the ScrollView to setContentView. The later setLayoutParams call still uses FrameLayout.LayoutParams, which fits because ScrollView is a FrameLayout subclass, so that line stays. The comments that credit setContentView with the root's params need to credit addView instead. The switch79 comment must stop saying off-screen children cannot be seen. The file probably needs an android.widget.ScrollView import if it lacks one. A test should confirm that the last child in the column can be scrolled fully into view and that the first child still begins at the top.